SupplementDetailActivity no longer compiles. The SupplementDetailController contract now exposes the accent color, category color and log service through getter methods rather than properties. The screen still reads them as properties, which breaks the build. The activity needs to read them the way the controller now provides them, with no change in how the screen looks or behaves.

In onCreate the activity reads controller.accentColorId and controller.categoryColorId. It resolves them with ContextCompat.getColor to color the category label, the title and the dosage angle background. In updateSupplement, when videoUrl is non-null, it passes controller.logService to loadVideo. The interface now declares getAccentColorId(), getCategoryColorId(), isPurchasingAvailable() and getLogService() as functions instead of vals. Each of these property reads therefore fails to resolve, so I switch them to the matching function calls. I do not try to keep property syntax, because it would only work if the interface still declared vals, and the interface is the fixed contract here.

The behavior should stay identical. The null-videoUrl branch still hides fallbackVideoPlayer, and the non-null branch still loads with the same log service. isPurchasingAvailable is not used in the parts of this class I am touching, and any other caller probably needs the same update, which still needs a check. Any fake controller used in tests must implement the new getters. A test should confirm the category and title colors come from those getters, and that loadVideo receives getLogService() only when a URL is present.